The attachment adapters and the report view models are moving to Kotlin, and every Kotlin caller has to keep compiling and behaving the same. That covers the incident report, activity report, create-feed and edit-feed screens. Adding files, counting them, clearing them and uploading them must work exactly as before, including the six-file cap.

In ReportIncidentViewModel, several functions reach into the adapter through getFileList(): getFileList, addFile, addFiles and the upload loop. addFile and addFiles mutate that list in place and then call notifyDataSetChanged. Once the adapter exposes the list as a Kotlin property, calling the getter by its Java name from Kotlin no longer resolves, so these call sites need property access to fileList. The same applies to the feed view models: setMListener becomes an assignment to mListener, and getMediaList becomes mediaList. The fragments flip the other way. vm.totalFileCount and vm.fileList only worked as synthetic accessors over Java getters. If the view models declare getTotalFileCount() and getFileList() as plain Kotlin functions, those calls have to become explicit.

I could keep the old call shapes with @JvmName or wrapper functions, but that adds noise for no gain, so I'd rather write idiomatic access. The property has to stay a mutable list, since add, addAll and clear all mutate it. Upload still assumes every AttachmentFile is a File, and the cast in the incident view model is unchanged. Java callers elsewhere probably still compile through the generated getters, but they need a look. A test should pin down that adding files shows the attachment layout, that the count drives the six-file cap, and that the upload loop covers every attached file.